The settings screen's view-model factory is out of step with the rest of the DI wiring. The sibling factories now take Dagger's internal provider type and build their view models through per-screen factories. This one still takes the javax provider and hands out the old list contract type. It should match the others and return the settings view model type that callers now expect, so the graph compiles consistently.

Right now SettingsViewModelFactory implements dagger.internal.Factory<SettingsListContract>. It holds the fragment and a javax.inject.Provider<SettingsListViewModel>. In provideSettingsViewModelProvider it wraps that provider in a ViewModelFactoryAdapter and asks a fragment-scoped ViewModelProvider for SettingsListViewModel. The comment says this scoping is deliberate: the list's state goes with the fragment, while the shared settings state lives on the activity.

The neighbouring factories, for the shared settings, leave-review and UI mode screens, now take dagger.internal.Provider. New Factory classes such as SettingsListViewModelFactory supply the view models. So this file needs the same provider type, or the generated graph won't plug in. ViewModelFactoryAdapter probably has to accept the Dagger provider type as well; I still need to check that.

The return type also moves from SettingsListContract to settings.SettingsViewModel. I'm assuming SettingsListViewModel is a SettingsViewModel; that needs confirming. I should also check who injects the old contract type. The fragmentProvider stays javax, and the fragment-scoped lookup stays exactly as it is.

A test should confirm two things. First, get() returns the same instance for a given fragment. Second, that instance is separate from the activity-shared view model.